When an info struct's name, date, time or author holds non-ASCII text, the serialized output is corrupt. The declared lengths, the string offsets and the total size disagree with the bytes actually written, so readers find the strings in the wrong place and the CRC region is off. Length, offset and size fields should match the encoded bytes exactly. The same holds for the R2 variant, which also carries a uniqueId.

Today InfoStruct computes each string's length byte, each running offset and infoStructSize() from String.length(), which counts UTF-16 chars. The payload, though, is written with getBytes(), which encodes in the platform charset. The existing comment already flags this: any character that does not encode to one byte breaks the layout. In that case the length field undercounts, every later address is shifted, and size() no longer covers the buffer that gets written. I want every count to come from the same getBytes() result that is written, so fields and payload cannot drift apart. Switching to an explicit charset would be a separate change in behaviour, so here I keep the platform charset and only make the counts consistent with it. Once they are consistent, the stale comment should go.

InfoStructR2 repeats the same pattern in its own infoStructSize() and writeObject for name, date, time, author and uniqueId, so it needs the same treatment. Both length and address are still stored as single bytes. Multi-byte text reaches the wrapping past 127 that the comment describes sooner than it did before, and this change does nothing to bound it. A test should serialize a non-ASCII name, for example "é", and check three things: the length byte equals the encoded byte count, the following address moves by that count, and size() matches the bytes written. ASCII output should stay byte-for-byte identical.